The filterable list adapter doesn't work against the standard AndroidX RecyclerView and data binding APIs. It overrides and calls members with unclear short names (such as e, g, a, c and a0), so RecyclerView never calls its count, view-type, create or bind methods. Holder binding also goes through an unclear mapper object. The adapter should implement the real adapter contract, look up bindings through the app's data binding mapper, and notify observers the normal way. It also needs a public way to add a view type (layout, binder and filter). The item callback should receive the adapter position.

Today `FilterableAdapter` extends `RecyclerView.e<RecyclerView.a0>`. It overrides `a()`, `c(int)`, `e(holder, position)` and `g(parent, viewType)`, and its holders extend `RecyclerView.a0`. None of these names match the AndroidX `RecyclerView.Adapter` contract, so a real RecyclerView would never reach this code. The same goes for the bindings. `BindingHolder` gets its mapper from `d.a`, asks `ViewDataBinding.d(view)` for an existing binding, and calls `d.a.c(tag)` and `d.a.b(null, view, id)` to resolve and create one. `setItems` signals a change through `this.a.b()`. What these unclear members do is hard to check, and they don't line up with the library the rest of the project is moving to.

The fix is to rename to the real contract. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Both holders extend `RecyclerView.ViewHolder`. In `setItems` I call `notifyDataSetChanged()`. The bodies keep their logic: the count still comes from the same list that binding and view-type lookup read, and the `getItemViewType` fallback still reads the previous item. So position 0 on an empty list still throws, and I'm not changing that behaviour here. In `onBindViewHolder` the value passed to the callback comes from `getAdapterPosition()`, so I'm fixing the doc comment, which wrongly says the callback gets the view type.

For binding lookup I could keep a shared static mapper, which is what the current field suggests. Instead I construct `DataBinderMapperImpl` in each holder and use `DataBindingUtil.getBinding(view)` for an existing binding. The androidx `DataBinderMapperImpl` is a merged mapper that registers the app's own mapper. That mapper's `getLayoutId` returns 0 for a null or unknown tag, so the existing "not a binding layout" checks still fire in the same places: a non-String tag throws, and a tag that resolves to 0 throws with the tag in the message. One edge case needs a look. The app mapper's `getDataBinder` returns null for a layout it doesn't know and throws for a tag that doesn't match, and in the first case the holder would then store a null `binding`. I should check how the merged mapper handles that before relying on it. A new mapper per holder is cheap, but if profiling shows otherwise it could become a field.

I'm also adding `registerViewType(layout, binder, filter)`, which appends a new `g` entry to `viewTypes`. Callers currently have no public way to populate that list, and `onCreateViewHolder` depends on it to find a layout and callback for each type. View type 0 stays reserved for the progress row. `getAdapterPosition()` can probably return -1 while a layout is pending, and the bind path then indexes the active list with it. That needs a look, but it is outside this rename.

Other files have to move with this one. The generated bindings (`CardOkBinding`, `MaterialListCardLayoutBinding`) use `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `invalidateAll`, `setVariable` and `onFieldChange`, and `ActivityHomeBinding` switches to `DataBindingUtil.inflate`. The app's mapper, and the merged androidx mapper that registers it, need to exist for `DataBinderMapperImpl` to resolve here. Any caller that used the old short-named adapter methods probably needs updating too.

Tests should pin down several things. `getItemCount` must follow `filteredItems` while filtering and `items` otherwise. `setItems` must notify observers only on the filtering path. The bind callback must receive the holder's adapter position, the item from the active list and the holder's binding, and progress holders or holders with no callback must be skipped. `BindingHolder` must throw `IllegalArgumentException` for an untagged view and for a tag the mapper resolves to 0. A registered view type must produce a `BindingHolder` from `onCreateViewHolder`.